The Main screen tests are named and described by job numbers: the class comment says "Jobs 1 to 14" and every test method starts with a prefix such as job1 or job14. Those numbers come from a numbering that nothing in the code explains, and they tie each test name to its place in a list. Adding, removing or reordering a test means renumbering or leaving gaps. The tests should be named only by the behaviour they check, with the class comment saying what the screen tests cover. The tests themselves should stay exactly as they are.

Right now MainScreenTest has fourteen test methods whose names begin with a job number, from job1StartShowsHeaderPageSidebarBannerAndCountsTheStart to job14UpdateAvailableCompletesTheUpdate. The class Javadoc opens with "Jobs 1 to 14". After the prefix, each name already describes the behaviour fully: tapping the menu opens the sidebar, a long press on share shares the app message, a page string closes Main and opens Web, and so on. The number adds nothing that the rest of the name does not say. It only points to an ordering that lives outside the test code.

The numbering is a real problem. JUnit does not run tests in declaration order, so the numbers do not describe execution. They also make the set brittle. If I insert a test between job5 and job6, I either renumber everything after it or break the sequence. Both options create churn or confusion. The sibling WebScreenTest continues the same count with "Jobs 15 to 23", so the numbering also couples two unrelated classes. A change to Main's count would ripple into Web's names.

My plan is to drop the jobN prefix and lowercase the first letter of what remains, so each name is still a conventional camelCase method name. For example, job2TapOnMenuOpensTheSidebar becomes tapOnMenuOpensTheSidebar. The Javadoc loses "Jobs 1 to 14:" and keeps the description "Main started as an activity, driven by taps, the page, the clock and the services." I could instead rename every test into a new scheme, but the existing descriptive tails are already good. Keeping them limits the change to the prefix and keeps the history readable.

Two edge cases need checking. First, stripping the prefixes must not make two names collide within this class. The tails are all distinct, so nothing clashes. Second, the test bodies, helpers such as launch, row, next, assertShare and assertWeb, and the constants must stay untouched, so the behaviour under test is unchanged. Some comments inside bodies describe test data, such as the "Four earlier starts" note, and they have nothing to do with job numbers, so they stay.

The rename has to reach beyond this class to be consistent. WebScreenTest needs the same treatment: its "Jobs 15 to 23" comment goes, and its job15 through job22 and later methods lose their prefixes. RuntimeTest's class comment says the runtime rules sit "under the jobs". That wording should refer to the screens instead, so no "jobs" vocabulary remains. It is probably worth searching the project for other references to job numbers, such as documentation, run configurations, or CI filters that select tests by name. Any of those would silently stop matching after the rename, and I still need to look for them.

No new test is needed, because this is a naming change only. What I need to confirm is that the renamed suite compiles and runs the same fourteen tests in MainScreenTest with the same outcomes as before. The same holds for WebScreenTest's renamed tests. If anything selects tests by method name, that selection should be updated and rechecked so the renamed methods are still picked up.